The "receive bills" screen has three problems. It crashes when the receive request comes back with an empty body. After the last pending bill is cleared, the stored list of pending bill IDs stays behind, so old IDs can come back later. Location tracking keeps running after the fragment's view is destroyed. The wanted result is no crash, a "接收失败" toast when the response is empty, a cleared pending-bill store, and location shut down with the view.

In the WHHfactory callback, onResponse calls response.body().toString() inside a log statement before it does anything else. It then reads isIsError() from the same body. Retrofit returns a null body for non-2xx responses, so both calls can throw a NullPointerException. The loading dialog also never gets dismissed. I'll read the body once into dbApiError and check it for null before logging. On null I dismiss the loading dialog, show "接收失败" through DialogUtils.showToast, and return. That keeps the existing success and error paths unchanged. A wider try/catch would also hide real bugs, so I'd rather not use one.

In the block that rebuilds "BillIDs", the non-empty branch writes the trimmed ids string. The else branch only sets the counter text to 0, so a stale value stays in PrefsUtils. I'll remove the key there with PrefsUtils.remove. I still need to check that remove exists with that signature.

For the location client, onDestroyView only unbinds ButterKnife. I'll stop it, call onDestroy, and set the field to null, guarded against null in case location was never started. Tests should cover a null-body response (toast shown, no crash), clearing all bills (BillIDs key gone), and destroying the view more than once without an error.